The result list screen no longer fits the data layer. The stored search row, the catalogue posts and the category paging data now use names that follow their stored columns: departure and arrival coordinates, departure and destination text, telephone, client number, payment method, passenger count, current page number and page count, and a post id on each article. The database queries for the article list and the section count were renamed as well. The fragment should load articles, choose section headers, restore the last search, page through results and report the selected article through the current model. Until it does, the screen cannot be built.

Today the fragment reaches into its model objects through accessors that no longer exist. loadArticles asks the database for getArticles and getArticleSectionCount. The refresh block reads title, subtitle, image URL, bounds and similar fields from the stored search row by generic names. The paging code calls getCurrentPage and getPageCount on the category entries, and onListItemClick passes item.getIndex() to the listener. The search row now has one field per ZREFRESHPARAM column, such as latDep, longDep, textDep, tel, numCli, moyenPaiement and nbPersonnes. Post follows ZPOST in the same way. Other callers, for example the article view, already use getPostId and the new database names, so this fragment is the one still using the old calls.

This is a rename, so I will not change the fragment's own fields or the logic around them. Its locals stay as they are (title, subtitle, description, imageUrl, phone, website, socialLink, note, the four bounds, category, label, code, identifier, slug). Each one is fed from the column it corresponds to positionally: textDep and textDest for title and subtitle, dateDep for description, address for imageUrl, tel, email, numCli, moyenPaiement and nbPersonnes for the contact fields, lastName, zipCode and firstName for label, code and identifier. I could rename the locals to match the columns, but that would spread through the rest of the class and the paging logic. Keeping the change to the accessor calls makes it easy to review. Both category and slug take slugCatTypeVehicule, because the row has only one slug column. city and country are not read here.

The bounds need care. minLatitude and minLongitude come from the departure coordinates, and maxLatitude and maxLongitude from the arrival ones. Nothing guarantees that departure is numerically smaller, so whatever uses these as a box probably needs a look. Double.parseDouble still throws on a null or non-numeric value and aborts the rest of the method. A row with empty coordinates therefore still skips everything after the parse, and the existing comment still holds.

In loadArticles, the article list now comes from getArticlesWithDetails and the section check from countDistinctTitles. The condition stays the same: headers appear only when the count is greater than 1, otherwise the plain adapter is set. A bare call to the count before the if statement discards its result. I am renaming it along with the other calls and leaving the behaviour alone. Paging still uses the subcategory when subCategoryIndex > -1 and the category otherwise, now through getNoPageCourante and getNbPages. The click handler passes getPostId instead of getIndex, which matches what the article view now uses for the vehicle id.

Other things to check: Category and the subcategory type must expose getNoPageCourante and getNbPages. Article must expose getPostId and getTitle. The database class must provide getArticlesWithDetails, countDistinctTitles and findRefreshParam returning the new row type. The listener's fourth argument must now be read as a post id, not a list index, by whoever implements onArticleSelected.

A test should check the field mapping from a populated search row, including that category and slug get the same value. It should check that a null latitude still throws before the paging code runs. It should check that headers appear only for a distinct-title count above 1, that paging reads from the subcategory when one is selected, and that a list click forwards the article's post id.